The event record type that every log call produces is named ClientLogEvent, and its presence words carry trailing-underscore names. That name no longer says what the record is, and its group sub-message is still called LogEvent. The record and its fields should carry clearer names everywhere they are built or read. Behaviour must not change.

Right now EventPayloadWrapper takes a builder from ClientLogEvent.DEFAULT_INSTANCE. It throws NullPointerException on a null payload before setting anything. Then it stores the payload, sets presence bit 0x2000 in bitField1_, builds the event and returns it in a fixed-size one-element list from Arrays.asList. The new record class is EventRecord, with plain bitField0, bitField1 and bitField2. Here I only need to swap the type in the builder source and the casts, and write to bitField1 instead of bitField1_. The mask and the order of the null check, assignment and bit set stay exactly as they are.

I won't keep a ClientLogEvent alias or a subclass. Every builder cast to the old type would then fail. So SingleLogEventFunction, LogEventBatchFunction, LogDetailsWriter, LogEventWriter and MddLogEventMapper all move together, along with the LogEvent to GroupInfo rename. Anything else that still casts to ClientLogEvent needs a look. A test should check three things: the returned list holds one EventRecord whose payload is set and whose 0x2000 bit is on in bitField1, adding to the list throws, and a null payload throws NullPointerException.